In the unpaid-orders list, tapping the deposit button on a row whose deposit status is not "awaiting payment" can still open the cashier, and for a different, earlier row's order. Only rows with a pending deposit should open the cashier, each for its own order.

In the adapter's row binding, tv_evaluation and view_evaluation are made visible for every row, and then we switch on getPay_deposit(). Only case 2 ("订金 待支付") sets a click listener on tv_evaluation, and that listener opens the cashier. The other statuses (refunded, refund pending, expired) never touch the listener. Because holders are recycled, a row bound after case 2 keeps the old listener. That listener still points at the older row's position, so a tap on an expired or refunded row takes the user into payment for some other order.

The simplest fix is to reset the view before the switch: clear the listener and set it not clickable. Case 2 then installs a fresh listener for the current position. I could add a reset in every other case instead, but that is easy to miss when new statuses appear, so one reset up front is more robust. Setting a listener normally makes the view clickable again, so case 2 should still respond, but that is worth checking. A test should bind a case-2 row, rebind the same holder with status 3 or 6, and assert that a tap opens nothing. It should also check that a case-2 row opens the cashier with its own position.